In the update dialog, the download progress callback and the method that updates the progress bar both take a parameter named `p`. A one-letter name says nothing about what the value is. It should have a descriptive name so the download progress path reads clearly. Behaviour must stay exactly the same.

CustomUpdatePop implements a download listener. Its onProgress(int p) posts to the main thread through AppExecutors and calls updateProgress(p), which passes the value to progressBar.setProgress. Both methods call the value `p`, which is terse and makes the lambda capture less obvious. I'll rename the parameter to `progress` in both methods and in the lambda that captures it. Nothing else changes: signatures, types, the main-thread dispatch and the setProgress call all stay as they are.

Parameter names are not part of a Java method's signature, so callers of onProgress through the listener interface are unaffected. The interface declaration may still use a different name, which is harmless, though I could look at it for consistency. The name `progress` doesn't shadow any field of the same name; the bar field is `progressBar`. There's no new behaviour to test. A compile, plus a check that the bar still advances during a download, is enough.